The static helpers on the restaurant search filter click listener, toggleFilterItem and aroundOnItemClick, take parameters named activity6, i and j. These names say nothing. The first one is not even an activity: it is the listener, which holds the activity. Anyone reading or changing the toggle logic has to work out from context that i is the clicked row's position and j is its id. I want these parameters named for what they are. Behaviour must stay exactly the same: the always-enabled early return, the toggle, the tracking, the filter update, the reload and the click telemetry.

Right now toggleFilterItem takes the click listener as activity6 and reaches the real activity through activity6.activity. That leads to lines like activity6.activity.filterCategories[i], which read as though something is nested that isn't. The int i indexes filterCategories and is also passed to trackFilterCheck as the row position. The long j is never used inside toggleFilterItem; it is only passed along by aroundOnItemClick. So i is the adapter position and j is the row id, the same meanings as in AdapterView's onItemClick callback.

The fix is a rename only. The first parameter becomes listener, since its type is RestaurantSearchActivityFilterItemClickListener. i becomes position and j becomes id, matching the usual onItemClick naming. I'm keeping the local restaurantSearchActivity as it is, because it already has a clear name. I thought about also removing the repeated listener.activity!! calls by using that local everywhere. That would change the nullability handling, though: some calls use a bare .activity and others use !!. Mixing that into a pure rename is a bad idea, so it stays out of scope. The unused id and joinPoint parameters stay as well, because callers pass them by position and removing them would change the signatures.

Both functions are @JvmStatic. Renaming Kotlin parameters does not change the JVM signature, so positional callers, including any woven aspect code, are unaffected. Named-argument callers in Kotlin would break, so I should search the project for toggleFilterItem( and aroundOnItemClick( to confirm none pass activity6 =, i = or j = by name. Inside aroundOnItemClick, the forwarding call to toggleFilterItem must pass the renamed arguments in the same order.

Since nothing about the logic changes, tests should confirm that behaviour is identical. A click on a row whose category isAlwaysEnabled should return early, leaving the switch unchanged and calling neither tracking nor reload. A click on a normal row should flip the switch and the model to the same new state. trackFilterCheck should receive that state and the clicked position, addOrRemoveFilter should get the row's label text, and reloadStoresWithFilters should run last. aroundOnItemClick should still log a click event after the toggle.